When headphones or a Bluetooth headset disconnect during playback, Morse playback should pause instead of carrying on out of the phone speaker. The wake lock should be released at that point. A service left paused should not linger indefinitely either: after about ten minutes of idleness it should stop itself. This matters most when the background-audio option is on.

The test needs to cover the background-audio path, so I turn pref_use_bgaudio on and clear SoundEngine.instance. That makes starting the service with the PLAY action build a fresh engine, and I can assert that its soundPool exists. The service has to react to AudioManager.ACTION_AUDIO_BECOMING_NOISY. The clean route is probably a receiver registered while playing, which routes into the same pause logic the PAUSE action uses. That way state.playing goes false and wakeLock is released to null, with no second code path that could drift out of step. I still need to check where the service registers and unregisters that receiver, so it is not left dangling after stop.

For the idle shutdown, I want a delayed stopSelf on the main looper that is scheduled when playback pauses. It should be cancelled if playback resumes. The test then sends an explicit PAUSE with a new startId and advances the main looper by nine minutes, at which point the service must not have stopped. One more minute must make isStoppedBySelf true. That pins the timeout boundary at ten minutes and guards against stopping early. The test file needs imports for AudioManager and SoundEngine.